The wallet composables that the dashboard calls have names that do not match what they draw. A call that passes the wallet list with an add-wallet callback reads like a plain list. The monthly and weekly breakdown reads like a single card. Anyone reading the dashboard has to open each composable to learn what it shows. I want these three composables to carry names that say what they render, so the dashboard reads truthfully, with no change to what appears on screen.

The dashboard makes three calls into DompetUiKt. The first is DompetRow, given the wallet, a callback and a StateFunction built with code 15, which opens the wallet details. The second is DompetList, given dompetList, onAddDompet and a FormStateUpdater. The third is RincianDompetCard, given the monthly and weekly RincianDompet lists and a period label that falls back to "Periode Ini". The arguments and the 432 and 0 flags are fine. Only the names mislead. DompetRow probably draws the whole wallet screen, not a row. DompetList is probably the total-balance block with its add action. RincianDompetCard is probably a summary over both periods.

I will rename them in DompetUiKt to DompetListScreen, TotalBalanceSection and RincianSummary, and update these call sites, leaving every argument as it is. I could keep the old names and add comments, or add forwarding wrappers. Either way the misleading names stay in use, so a plain rename is cleaner. The same cleanup also touches setBooleanState becoming setFlag and KasFormContent becoming LedgerLabels, so their callers must move at the same time. Any other callers of the three old names still need a look so nothing is left pointing at them. A test should pin down that the dashboard renders the same wallet, balance and breakdown content as before. It should also check that the fallback period label still reads "Periode Ini" when no option matches the stored period.